The Robolectric tests for the app repeat the same small bits of plumbing across several test classes. Tapping a labelled button in a dialog means reaching through the dialog's window and decor view by hand. Collecting the three answer views of a question screen is spelled out inline. Reading the colour behind a screen's layout is also written out each time. One test class even keeps its own private copies. I want these shared in one place so the tests read as intent rather than view-tree navigation. Each helper should then change in only one spot if a layout or dialog detail moves.

In this test class, dismissing the subscribe dialog goes through `subscribe.window!!.decorView.findViewByText<TextView>(...)` and then `performClick()`, once for "Subscribe" and once for "Cancel". The review checks build `listOf(R.id.answer_1, R.id.answer_2, R.id.answer_3)` and map it to TextViews. One place indexes that list by `correctAnswer` inside a `findViewById` call that spans two lines. The night-mode test declares a local `Activity.screen()` extension that reads the background of the first child of `android.R.id.content`. StudyTest has its own private `answers()`, SettingsTest repeats the content-child lookup, and HomeTest's `rate` repeats the dialog chain. The logic is the same everywhere, so the fix is to move it, not to rework it.

I'm putting three top-level extensions in the shared test helper file, next to `shownDialog()` and `idle()`: `Dialog.tap(label)`, `Activity.answers()` and `Activity.screenBackground()`. Making them extensions on the receiver that each test already holds keeps call sites like `subscribe.tap("Subscribe")` and `right.answers()[shown[0].correctAnswer]` short. A base class or a test rule would tie unrelated test classes together for no gain. The bodies must match the current behaviour exactly. That means the same `!!` on the window, the same `findViewByText<TextView>` and the same fixed answer-id order. The indexing by `correctAnswer` only stays valid if the order is answer_1, answer_2, answer_3.

After the move, StudyTest's private `answers()` has to go so it doesn't shadow the shared one. The local `screen()` here goes too. Imports that become unused need pruning: `ViewGroup` in SettingsTest and `TextView` in HomeTest. The helper file then needs `ViewGroup`, `Activity`, `TextView` and `R` available. No test asserts anything new. The existing assertions still have to pass unchanged: the dialog is no longer showing after Cancel, the score text reads "Correct questions: 32 / 32", the green and red answer colours are right, and the black night backgrounds hold on the test and score screens. Passing those is the evidence that the refactor kept behaviour.